The runnable that performs frame extraction when the user taps the extract button is named FrameExtractionRunnable, which does not say it is tied to a click action. Its name should make clear that it is the click-triggered extraction task, so readers can tell it apart from other extraction work.

FrameExtractClickListener uses a runnable type for extraction in two places. On a tap, it reads activity.extractAction into a local variable, removes any pending copy from activity.seekHandler and posts it again, so rapid taps run the extraction only once. In the export path, it sets activity.keepFrames to true and posts a new instance with mode 1 after a 2000 ms delay. I am renaming the type to FrameExtractionClickTask. The behaviour stays the same: same constructor arguments (activity, 1), same remove-then-post pattern, same delay.

A rename touches more than this file. The class declaration must change, and so must the declared type of the extractAction field on the activity, or the assignment here will not compile. Any other place that creates or refers to the runnable probably needs updating as well, so I will search the project for the old name. No behavioural test is needed. A build plus a quick manual check that a tap still extracts once and that the delayed export still starts is enough.